Batch pickers in the tutor screens fill from every batch the stub backend holds, whoever owns it. A tutor should see only the batches they own or co-own, for example when choosing batches for a new event, a notification or a message. The tests should seed a signed-in tutor and owned batches so they reflect that rule.

The event-creation test seeds two batches, "Physics XI" and "Maths XII", with no owner and no signed-in user. It then expects both to show up as options to tick. That only holds while the batch list returns everything. The batch fetch is probably being scoped to the caller, to the batches they own or co-own, and the caller is read from the auth token. Under that rule the old seed gives an empty picker, so the test would fail on the wrong grounds.

I fix this in the test's setup, not by loosening the backend. I store a token from backend.signIn(1, 1, "Meera") under "token" in the AppDataManager.PREFS_NAME preferences. Then I add ownerId 1 to each batch, using the id that add returns with findById. The other tests touching batches need the same seed, and the VMTest one should check that co-owned batches count while other tutors' batches do not. This test should still confirm that the event is created for the ticked batches, which are now the tutor's own.